The treasure progress bar and the grade progress bar read their track/outline and fill colours from the GradeProgressBarView attribute set by raw position (0 and 1). That breaks silently if the attributes are reordered or new ones are added. The colours should always map to the intended attributes.

Right now TreasureProgressBarView calls mTypedArray.getColor(0, Color.GRAY) and getColor(1, Color.BLUE). This assumes the first entry of the GradeProgressBarView styleable is the border colour and the second is the fill colour. GradeProgressBarView makes the same assumption, with white defaults. The styleable's index order is generated from the attribute declaration, so a reorder or an inserted attribute would quietly hand the wrong colour to outColor or inColor, and nothing would flag it. The fix is to use the generated constants R.styleable.GradeProgressBarView_gpBorderColor and _gpFillColor. Hard-coding different numbers would keep the same fragility.

Each view keeps its own defaults: gray/blue in one, white in the other. The comments should stop mentioning indexes. Both views need the change together, and the attribute declaration needs a look to confirm the gpBorderColor and gpFillColor names. A test should inflate the views with only the fill colour set and check that it lands in inColor while outColor keeps its default.